When a full four-digit security code lands in the input at once, for example by pasting or autofill, only the last box shows its digit and the first three stay blank. The whole code should show in the four boxes whenever four characters are present.

Right now onTextChanged handles each length from 1 to 4 by writing only the newest character into its box. Cases 1 to 3 also blank the boxes to the right, and lengths above four change nothing. That works when digits arrive one keystroke at a time, because earlier boxes were filled on earlier calls. But if the hidden edit jumps straight to length 4, case 4 sets only inputList.get(3), so boxes 1 to 3 keep their old text or stay blank, while callback.onTextEntered still gets the full code.

The fix is to make case 4 fill every box from charSequence by looping over inputList. Typing one digit at a time still ends with the same four boxes. I could instead rebuild all boxes in every case, but only the full-code case matters here, and that would change the partial cases too. The loop indexes charSequence.charAt(i) up to inputList.size(), so it assumes inputList holds at most four boxes. That should probably be checked. The comment above the switch also needs to say that case 4 fills all boxes. A test should set "1234" in one step and check that all four boxes show their digits and that the callback gets "1234".